The forward-message contact picker (ChooseUserforwardMsgActivity) and several sibling share and search screens do not build. They look up their views through R.ViewIds instead of the standard Android R.id. The forward picker also configures its title bar through a headerLayout field where the base activity probably exposes headerView. Until these references resolve, the module fails to compile and nobody can forward messages or share to a contact. The wanted outcome is that these screens compile and behave as before: same header text, same clicks and the same 2006 request code for creating a contact.

In onViewReady, ChooseUserforwardMsgActivity clears the header's left and right views, sets the right text to "取消" and wires the right button to onBackPressed. It does all of this through a field called headerLayout. It then inflates layout_request_share into contentLayout and finds the recycler, search box, create-contact link and recent-contacts title. showShareConfirmView inflates layout_show_msg_info and finds the icon, count, name, message content, image, cancel, confirm and message edit views. onClick branches on v.getId(). Every one of these id lookups and comparisons goes through R.ViewIds.

The problem is that R.ViewIds is not what the Android resource compiler generates for android:id entries. Those land in R.id, so these references probably fail to compile. The header field has the same kind of problem. SearchContactActivity, which extends the same BaseActivity, calls headerView.setVisibility, so headerView is probably the name BaseActivity provides and headerLayout is probably not a member there. I should confirm that in BaseActivity before relying on it. I also need to check that clearRightView, clearLeftView, setRightText and setRightClickListener exist on whatever type headerView has.

The fix is a mechanical rename: every R.ViewIds.x becomes R.id.x with the same x, and headerLayout becomes headerView. I am not adding an alias class or a new field in BaseActivity that forwards to the header. That would keep a second naming scheme alive and hide the mismatch instead of resolving it. Keeping each id name identical matters. The layouts layout_request_share and layout_show_msg_info must actually declare recycler_view, search_contact, create_new_contact, recent_contact_title, recent_contact_icon, contact_count, contact_name, msg_content, msg_image, share_cancel, share_confirm and share_text_msg. I should check each one, because a missing id would only surface at runtime as a null view, not as a compile error.

In onClick I am keeping the if/else chain rather than turning it into a switch. If this code lives in a library module, R.id fields are not compile-time constants and a switch would not compile. The comparisons stay in the form R.id.create_new_contact == i and so on. The 2006 request code and its comment stay untouched, since onActivityResult depends on that value. The share_cancel branch still dismisses and nulls confirmDialog, and share_confirm still collects message ids from forwardMessages.

The same R.ViewIds pattern appears in RequestReceiveActivity, ChooseUserVisitingCardActivity and SearchContactActivity, so they get the identical R.id rename. Further screens probably share it as well. A project-wide search for R.ViewIds and for headerLayout should come back empty afterwards. Any remaining hit would break the build again.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test on the forward picker should pin down several things. The header shows "取消" and closes the screen. The recycler and search box are non-null after onViewReady. Tapping create-contact starts CreateNewContactActivity with request code 2006. In the confirm dialog, cancel dismisses it and confirm starts the forward using the selected messages' ids. Similar smoke checks on the share and search screens would catch any id that is missing from its layout.